The all-courses fragment no longer builds. Several of its calls into its presenter and adapters use names those classes do not offer. This affects loading the institution list, the course-type data and the course list, recording that a course was opened, and setting up the institution and search adapters. Until it compiles again, the course screen, and the app built with it, cannot ship. The fragment should call what the presenter and adapters actually provide. Behaviour must stay as intended: the same parameters, loading flags, highlighted institution and search-source value.

The fragment calls presenter methods that do not resolve. These are `loadOrgList` for the paged institution request, `loadTypeData` when the course-type picker has no cached data, `loadCourseListPage` for the filtered search, and `loadCourses` when an item is tapped, before the course_source "2" branch. It also uses property syntax on two adapters. It assigns `selectedName` on the institution-name adapter, and it assigns `source` and calls `bindViewSuccess` on the search adapter. The likely cause is that the presenter and adapters were renamed or reworked while this caller was left behind. Other screens in the same module seem to have drifted the same way and need matching fixes, but those are separate edits.

I will point each call at the member the class really exposes. Those are `loadJigouList`, `loadCourseTypeData`, `loadCourseList` and `openCourse` on the presenter. On the adapters they are `setSelectedName(...)`, `setSource("1")` and `setBindViewSuc { contentView = it }`. The adapters probably expose setter methods that Kotlin cannot use as properties, for example a setter with no matching getter, so explicit calls are needed. The other route would be to add aliases under the old names in the presenter and adapters. That would leave two names for every operation and hide the drift, so I prefer fixing the caller.

Before I switch each call, I need to confirm that the target's signature matches what the fragment passes. `openCourse` must take the same boolean, the map with course_id and an optional uid, and the trailing boolean. The list loaders must take the dialog flag and the string map unchanged. I also need to check that `openCourse` really is the "record that this course was opened" request and not something that navigates by itself. If it did navigate, it would duplicate the navigation done through showCourseUrl or the item's action. `setBindViewSuc` must still deliver the bound view, so that `contentView` is filled before anything reads it.

The first check is that the module compiles. After that, a test should pin the following behaviour. The institution grid pages through `pageNumber` and highlights the currently applied name. Tapping a course sends course_id, and uid only when one is stored. The type picker fetches data only when its lists are empty. The search request carries search_source, course_source and search_content exactly as before.